When a view's drawing cache cannot be built, the bitmap-capture helper in EditorActivity returns null but leaves the view half-restored: its drawing cache is never destroyed. The view should always be returned to its original state, whether or not a bitmap is produced.

Today the helper saves the view's cache settings, calls buildDrawingCache and reads getDrawingCache. If that returns null, it restores willNotCache and the background colour and returns null right away. That skips the shared "Restore the view" tail, so destroyDrawingCache is not called on this path. Whatever else that tail restores is probably skipped too, which I still need to check. The success path and the failure path each do their own cleanup, and the failure path's cleanup is incomplete.

I could add destroyDrawingCache to the early branch, but that repeats the restore code and can drift again. Instead I let both cases go through the single restore path. The copy becomes conditional: Bitmap.createBitmap runs only when cacheBitmap is non-null, and otherwise bitmap stays null. I expect the method still ends by returning bitmap, which I need to confirm. If so, callers still get null on failure, exactly as before, so they need no change. A test should use a view whose getDrawingCache returns null. It should check that the result is null, that destroyDrawingCache is called, and that the original willNotCache flag and background colour are put back. It should also check that the normal case still returns an independent copy.